Across the fragments, the shared preferences file is opened with a bare `0` as the mode argument. Some places carry a comment explaining that it means private mode. Readers should see the intended mode by name at every call, without needing a comment, so the intent is clear and consistent.

Right now `LoyaltyFragment` and many sibling fragments call `getSharedPreferences("lukalaEVLENORNationalBankMeBankPrefs", 0)`. A few, like `SaveFragment`, `DepositFragment` and `ShareMvisaNumberFragment`, add a comment saying mode 0 is `MODE_PRIVATE`. The literal works, but it hides intent, and the comment only exists to make up for that. I'll pass `Context.MODE_PRIVATE` everywhere. The value doesn't change, so the file, its contents and its access stay exactly as they are, and no stored data is affected. Once the constant names the mode, the explanatory comments become redundant, so I'll drop them.

Files that don't already import `android.content.Context` need the import. `LoyaltyFragment` and the two budgets fragments are examples. Other files probably import it already, but I'll check each one compiles. Sharing one constant for the file name would be a separate cleanup, so I'm leaving it alone. There's no behaviour to test beyond a build and a quick check that saved preferences still load.